In BuildingGroup, the local variable holding the index of the building nearest to centerX is called `tbi`, and nothing explains what the name means. That makes the visibility and detail-mode loops hard to follow. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The code computes an index by adding half an INTERVAL to centerX minus 400, dividing by INTERVAL and truncating to int. The comment above it already calls this the nearest building index. The result then drives an early return when centerX is negative or the index runs past building.length. It also sets the range of the two loops that visit the neighbours from index minus one to index plus one, one for normal mode and one for detail mode. The name `tbi` says none of this, so a reader has to go back to the comment each time. Renaming it to `nearest` matches the comment's wording and makes each use site explain itself.

This is purely a rename of a method-local variable. The arithmetic, the bounds checks and the loop limits all stay as they are, so I expect rounding and edge behaviour at both ends to be unchanged. I need to catch every use in this method: the declaration, the early-return condition and both loop headers. A test is not really needed, though any existing visibility tests should pass untouched.